Binding a guest account to QQ is fragile when the server turns the bind down, for example because the guest's stored credentials no longer match. The game should get a clean OnLoginFail with an error code, and a later retry should still bind the same guest account. After a successful bind, the guest's nickname should be kept. A device id the game sets with JellySDK.setDeviceId should reach the server as the new guest account's machine id.

Right now GuestLoginPlugin reads status, message and data from the response and calls order.StringToData(data) before it checks whether status is "0". On a failed response the data field is probably empty or not a valid payload. Parsing it anyway can overwrite the fields already read or throw before the failure branch runs, so the game never gets a proper failure callback. I will move the parse inside the success branch so that failures go through untouched. I could wrap the parse in a guard instead, but account data only means something on success, so parsing only there is simpler. Other plugins with the same shape probably need a look too.

In the test, I get the server to reject the bind by changing the guest's stored password on the fake server. Then I bind with QQ and expect OnLoginFail with errCode 6. After that I restore the password and call logout("qq"), which probably clears the half-finished QQ session. I bind again and check that VerifyLoginToken returns the same guestId, that visitorsTpLogin was called, and that getNickName is still "visitor". The existing check stays: binding a second time fails with errCode 7. Separately, I call setDeviceId("device-1") before the guest login and check that the server account stores it as machine_id, while auto-login still reuses the saved account.